In OraClassificationModel, when loading the model's category set fails with a SQLException, the error is silently swallowed. The caller then gets a partial or stale category set with no indication that anything went wrong. Such failures should surface as a runtime error, and the result set and statement should always be closed.

Right now the SQLException handler in this category-set loading method does nothing beyond closing rs and pStmt, with a comment saying "ignore...". There are two problems with that. A database failure leaves m_categorySet in whatever half-populated state it reached, and the caller never learns the load failed. Also, the cleanup only runs on that one path. If the JDMException branch is taken or the method succeeds, the resources are probably not closed, unless the try body closes them itself, which I still need to check.

I'll move the rs and pStmt cleanup into a finally block so it runs on every path. The SQLException branch will reset m_categorySet to null, so the next access can retry rather than reuse partial data. It will then call createRuntimeException with JDMR_RUNTIME_GENERIC_ERROR, the same way the JDMException branch already does. If the try body already closes rs and pStmt on success, the finally block will close them a second time. That should be harmless, because each close is guarded with its own empty SQLException catch.

A test should force a SQLException during the query and check two things: a runtime exception is thrown with the SQLException as its cause, and the category set is left null. It should also confirm that the statement gets closed on both the success path and the failure path.